The house-mode bottom sheet and the script icon picker both use one shared, catch-all list adapter. Its data slot is untyped, its selection slot is loosely named, and it is driven by a mode number. The house-mode sheet can only refill its options by casting that slot to an ArrayList and trusting that it really is one. Each screen should get an adapter that states its own data and its current selection in typed terms. Taps, icons and checked rows should stay as they are.

Today the house-mode sheet builds a MultiItemAdapter from its HouseModeSelectAction. When the house-mode variable changes, it casts `modesAdapter.extra` to `ArrayList<Any?>`, clears it, adds the new values, writes `currentValue` into `modesAdapter.state`, and calls `notifyDataSetChanged` once. The select action also writes `state` directly. The script icon fragment builds the same class with a trailing `1`, which probably picks the icon-grid layout. Nothing in the types ties these slots to what each screen needs, so a mismatch only shows up as a runtime cast failure. I could tighten MultiItemAdapter, but it serves two unrelated screens, so splitting it is cleaner. I will add a HouseModesAdapter with a typed `modes` list of EnumValue and a nullable `selectedId`, and a ScriptIconsAdapter that takes its icons, the selected name and a callback.

The sheet keeps refilling the same list object in place rather than swapping it. It keeps setting the selection before the single full notify, so the new options and the checked row appear together. `values` still has to be cast to `List<EnumValue>`, which moves the unchecked assumption rather than removing it. HouseModeSelectAction must switch from `state` to `selectedId`, and ScriptIconFragment drops the mode argument. A null `selectedId` means no row is checked. A test should check three things: refilling keeps the same `modes` instance, only the row whose id matches `selectedId` is checked, and tapping a row passes its EnumValue to the action.